When the browser shows its SSL error prompt, tapping the negative button cancels the error handler. Dismissing the prompt with back leaves the handler with no answer, so the load hangs. Back should cancel just as the button does. The opened-tabs counter also should not be held in static state shared across activity instances.

In the SSL error flow, the AlertDialog builder attaches a click listener to the negative button, and that listener calls handler.cancel(). A dialog can also be dismissed by back or an outside touch. Those paths fire the cancel listener, not the button, and nothing is registered there, so the SslErrorHandler gets neither proceed nor cancel. I could make the dialog non-cancelable, but that traps the user. Registering an OnCancelListener on the builder that also calls handler.cancel() matches what people expect from back. The dialog is cancelable by default, so the new listener runs on those dismissals and whenever cancel() is called on the dialog directly.

openedTabsText is a public static TextView. It is held past the activity's life and is shared between instances, so I am making it an instance field. Tests that reach it through WebViewActivity.openedTabsText must use the activity instance instead. The SSL test should cancel the latest dialog directly and assert that the handler's answer is "cancel".